The categories screen test picks "Latest" by calling setSelection on the sort spinner after a bare click, not by choosing the option in its popup list the way a user does. It then asserts once that "Tuesday" is gone, so it can fail while the most-popular list is still being swapped out. The test should make the choice through the spinner's list and wait until the latest episodes have fully replaced the popular ones.

Right now CategoriesTest gets the sort spinner from CategoryListFragment, calls performClick and then setSelection(1). That picks by position and bypasses the popup, so it doesn't prove a user tapping "Latest" in the list gets anywhere. Afterwards it waits for "Wednesday" and then does a single assertFalse that "Tuesday" is gone. Seeing "Wednesday" doesn't mean the old most-popular rows are cleared, so that one-shot check can race the reload. CategorySortTest already has the right approach inline: it finds the ListPopupWindow, taps the spinner again if a page reload closed the popup, and clicks the option by its text. I'm moving that into a shared BrowseHost.pick(spinner, option) so both tests choose options the same way, by label and not by index.

Here I replace the click-and-setSelection pair with pick(..., "Latest"). I swap the assertFalse for AppHost.idleUntil waiting until "Tuesday" is no longer present, and I take the screenshot only after that so it shows the finished list. The assertFalse import goes unused and gets removed. The test still needs to confirm that /radio/feeds/category-latest.json?page=1&genre=music was requested.